The PPT player crashes or misbehaves when the teacher's PC sends messages it cannot act on. A page-change message that names a page beyond the pages this screen holds still goes to the page selection. Doodling and shape messages (strokes, lines, rectangles, ellipses, wavy lines) fail when they arrive before any page has been laid out, for example in a player opened without pages. The player should ignore page numbers it does not have, and drop strokes until a page is shown, so that stray or early messages from the PC never crash the lesson.

In the receiver, the 840 page-change branch reads `ppt_page_index`, treats it as 1-based and calls `PptItemClick(pptPageIndex - 1, false)` whenever the value is above zero. It never compares the index with `m_ListImageKeys`. A PC asking for page 5 when the screen holds two pages, or a player opened with no list at all, passes an out-of-range or meaningless position into the item click. The drawing branches (882, 887, 888, 889, 896) each begin by computing `rate = m_PptPoint.y / AsApp.teacherScreenHeight`. `m_PptPoint` is probably set only once a page image is laid out, so a stroke that arrives first dereferences null.

I keep the fix at the receiving end. For 840, I extend the existing positive check so that it also requires `m_ListImageKeys` to be non-null and `pptPageIndex` to be at most its size. The 1-based mapping and `IsSendIndex == false` stay as they are, so a page change from the PC is still not echoed back. I could instead make `PptItemClick` defend itself, but it is also reached from local list taps where the position is always valid. The rule "ignore pages this screen does not hold" belongs with the PC message. For the drawing messages, a stroke has nothing to be scaled against without a laid-out page, so I return early when `m_PptPoint` is null. I don't invent a fallback scale, because that would misplace strokes. I put the same guard in each branch because each computes its own rate. A message that is dropped this way is lost, not queued. That is acceptable, since strokes are tied to the page they were drawn on.

On edge cases: index 0 and a missing extra remain ignored. An index equal to the list size is accepted and selects the last item. I also need to confirm that a page whose entry is not a decodable picture leaves the image view empty rather than failing.

The test should open a player with two pages, one valid picture and one junk byte array, plus a second player opened without pages that hears the same broadcasts. It should send page 2 and see an empty bitmap, then send page 5 and a doodle 882, then send page 1. It should then confirm that the picture is shown and that the shown page is index 0, with nothing crashing along the way. Decoding real bitmaps needs Robolectric's native graphics mode.